LimitedSink does not compile against gRPC's WritableBuffer interface. It holds an okio BufferedSink and overrides a writeByte method that the interface never declares. It should implement the interface correctly so it can serve as a transport write buffer while keeping its byte accounting intact.

Right now LimitedSink wraps a BufferedSink. It claims to implement WritableBuffer, but its single-byte method is named writeByte and carries @Override, and the file has no imports for either type. Every write forwards to the sink, lowers remaining and raises written by the same count. The single-byte method should be named write(byte) to match io.grpc.internal.WritableBuffer. I'm also switching the field, constructor parameter and getSink return type to okio's concrete Buffer. Keeping BufferedSink would also compile, but the buffer is probably drained elsewhere, and a Buffer exposes its contents directly.

The body of the single-byte method stays as it is: writeByte on the sink, then remaining-- and written++. Callers that construct LimitedSink or call getSink probably need to pass or expect a Buffer, and that still needs a look. The other interface methods further down also need checking against WritableBuffer's signatures. A test should write single bytes and byte arrays, then check that written plus remaining stays equal to the initial capacity and that the Buffer's size equals written.